The Weiyi live tab fragment no longer builds against the shared helpers it uses. The logout helper has moved to a different package and renamed its entry point. The analytics call has been renamed. The tab layout's binding and title-view methods have new names. The camera/microphone permission list now goes by a clearer name. The permission dialog now needs an activity. The fragment should compile again and behave exactly as before: tabs bound and styled, the show event reported, the rationale and request for camera and microphone, and the denial path unchanged. The Panliao variant has the same needs.

Today LiveFragmentWeiyi reports the live-tab "show" event through Analytics.sendEvent. It binds its pager with tabLayout.setupWithViewPager(viewPager, tabTitles) and restyles tabs in updateTabStyles through getTabTextView, making the selected one size 20 and bold. Before requesting, it shows a rationale for PermissionUtils.permissions. When the request is denied, it calls account.LogoutHelper.logout and then openLiveAnchorPage. Each of those names has moved or been renamed in shared code, so the fragment has to follow. Nothing about what the screen does should change.

The tab layout is the most important piece. CustomTabLayout2 now offers setViewPager(viewPager, titles), which calls the stock setupWithViewPager(viewPager) and then sets each tab's text from titles while i is below both titles.length and getTabCount(). It also offers getTitleView(position), which returns the first TextView child of the tab's view, or null when there is no tab or no such child. The tab layout here is probably a CustomTabLayout2, which I should confirm. The old two-argument setup call would otherwise resolve against nothing. I am moving to the widget's own methods rather than calling TabLayout APIs directly in the fragment, because LiveFragmentPanliao is being moved to the same pair. Keeping both fragments on one helper keeps the title and styling logic in one place.

For the edge cases, updateTabStyles loops to fragments.size(), and fragments is the list handed to PlaceholderPagerAdapter. setupWithViewPager should therefore create one tab per entry, and getTitleView should find a tab at every index. Even so, getTitleView can return null, and the loop dereferences the result straight away. I will check that the tab view still holds a TextView child when the call runs, especially on the first call before layout. Titles beyond the tab count are simply skipped by setViewPager.

For the rest, I am replacing PermissionUtils.permissions with CAMERA_MICROPHONE_PERMISSIONS in both the rationale and the requestPermissions call, so the rationale and the request still cover the same set. The permission-tip dialog shown before onDenied switches from getContext() to getActivity(), probably because DialogHelper.showPermissionDialog now expects an Activity; I need to look at its signature. Because the fragment may be detached when the callback fires, getActivity() could be null there, just as getContext() could be before. The import moves from account.LogoutHelper to session.LogoutHelper, and the call becomes reset, still followed by openLiveAnchorPage. I should confirm that reset does what logout did, so the denial path keeps its behaviour. Analytics becomes trackEvent with the same arguments.

A test should pin down several things. After setup, the tab count equals the number of fragments and each tab's text equals the matching entry in tabTitles. updateTabStyles(i) leaves only tab i at size 20 and bold. The same permission array reaches both the rationale and the request. A denial runs the session reset and then opens the anchor page. Beyond that, a clean build of this module and of the Panliao fragment is the main check.